The folder track loader keeps its blocked-folder data access in a field typed as UCrop, the image-cropping library class, and builds it from a BlockFolderHelper. That is misleading and fragile. The field should be the project's own blocked-folder DAO type, like the other loaders, so the code reads honestly and does not hang on an unrelated library.

FolderLoaderTrack declares mBlockFolderDao as com.yalantis.ucrop.UCrop and constructs it with new UCrop(blockFolderHelper). The field's name and its argument show it is meant to wrap the blocked-folder table, yet the type it claims is an image-cropping class. It is unclear why it carries that type, but nothing about it fits the cropping library. ArtistLoader, TrackLoader, SongListDao and FragmentQueryFolder use the same pattern, and FragmentQueryFolder also has a pin-folder field typed with the unclear name zzeft. I want all of them moved to the project's BlockFolderDao and PinFolderDao, so I fix this file as one part of that sweep.

Here I only change the import, the field type and the constructor call. BlockFolderDao must accept a BlockFolderHelper, and its query methods probably need to match whatever this loader calls on mBlockFolderDao later in the file. I still need to check that. A test should confirm that songs in a blocked folder are still left out of the folder track list.